When the user denies the phone permission, opening the test screen crashes. Reading the device ID and line number throws, and the screen never appears. It should show the rest of the device info and leave those two values unknown. A test should cover the denied case.

Right now showDeviceInfo in TestActivity calls telManager.getDeviceId() and getLine1Number() directly. When READ_PHONE_STATE is missing, those calls throw a SecurityException, so the activity dies during setup. The fix I want is narrow. I'll wrap just those two calls in a try/catch for SecurityException and leave IMEI and PhoneNumber null when it is thrown. The Wi-Fi MAC lookup and everything after it keep running as before. I could add an explicit permission check beforehand, but catching the exception also covers devices that throw it in other situations. Whatever later renders those null values still needs a look.

In TestActivityTest, I'll use the Robolectric shadow of TelephonyManager and call setReadPhoneStatePermission(false) before building TestActivity with the intent. That recreates the first start where the permission was denied. The test then makes sure setup() completes and that the URL text and the domain button still behave the same.